Bounding-box calculation in ServerApi ignores particles spawned in mode 3 (level 3). As a result, the box stays empty for that mode, or too small, and is never padded. Mode 3 particles should grow the box and receive the same padding as modes 0, 4 and 6.

In the spawn loop, case 3 fills the state2 slots: an x-offset at slot+6 from baseX plus loopCount, random velocities at slot+3 and slot+4, and presumably a y at slot+1. Unlike the other branches, it never folds those positions into the running extents. Here facing and facing2 hold the min and max of state2[slot+1], and alpha and ammo hold the min and max of srcY. So a level-3 emitter leaves the box at whatever it was initialised to. Later, the padding block only considers levels 0, 4 and 6, so level 3 would be skipped even if its extents were correct.

I'll fold state2[slot+1] and srcY into the four extents inside case 3, using the same ternary min/max form as elsewhere so the behaviour matches. I'll also add level 3 to the padding condition. The existing guard still applies: padding happens only when toPixel(facing2) exceeds toPixel(facing) and toPixel(ammo) exceeds toPixel(alpha). That way a degenerate single-point spawn stays unpadded.

A test should spawn level-3 particles at known positions and check that the box covers them and is padded. A second test should check that a zero-size box stays unpadded.